The activity that adds new items to a service order, and several other screens, are full of casts that do nothing: explicit casts on every findViewById result, and casts of getActivity() to the concrete activity class only to call finish() or onBackPressed(). The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code hard to read. Please remove these redundant casts across the app's activities and fragments. Behaviour must stay exactly the same and the project must still compile. Keep any cast that is actually needed.

Right now the activity for new service-order items binds its views with calls like (ProgressBar) findViewById(...) in onCreate, and the fragments it hosts do the same with (ListView) v.findViewById(...), (FloatingActionButton) v.findViewById(...) and so on. The list adapter's getView does it again for the card's CheckBox and TextViews. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is dead weight. The same pattern runs through PedidosActivity, ManutencaoActivity, ListaDaOsActivity, MainActivity, AlarmesActivity and DetalheActivity, including casts to View, which can never do anything.

The second kind of noise is in the fragments. They write ((NovosItensOSActivity) getActivity()).finish(), .onBackPressed(), and ((NovosItensOSActivity) getActivity()).getApplicationContext() before passing it to Utils.salvarDadosServidor. All three methods exist on Activity itself, so the downcast adds nothing. It does add a risk that if the fragment were hosted anywhere else, it would throw where a plain call would not. Where the fragment swaps fragments, the code also does ((Activity) context).getFragmentManager(). The context there is probably already typed as an Activity, or the cast would be pulling its weight. I need to confirm that declaration before I drop the cast, because removing it otherwise would not compile.

I am deliberately not converting any of this to view binding or changing how views are looked up. That would be a real refactor with layout changes. The complaint is only about redundant casts, and the narrowest fix is to delete them and leave everything else alone. For the same reason I am not touching the FragmentManager choice, even though it uses the platform getFragmentManager rather than the support one. That is a separate concern.

The one edge case is the cast that is still needed. In the send-order success path, ((NovosItensOSActivity) getActivity()).setaAtualizacaoTela() calls a method that only the concrete activity defines, so that cast stays. The finish() right after it can go plain. I also need to check every edited findViewById assignment for a target type that matches the layout. With the cast gone, inference takes the field's declared type. If a field were declared more broadly than the cast, the behaviour would not be identical, because the runtime check against the narrower cast type would be lost. A mismatch between the field type and the actual view would fail at runtime either way, just as it does now. Custom types such as MaterialBetterSpinner, FloatingActionMenu and MaterialButton infer the same way.

Beyond this activity, the other screens need the same mechanical cleanup. I will sweep the remaining activities and adapters for (SomeView) findViewById and for getActivity() downcasts that only reach Activity methods. Inflater lookups like the (LayoutInflater) getSystemService(...) cast in AlarmesActivity are not generic and must keep their cast.

There is no logic to pin down with a new unit test, since nothing should change at runtime. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick pass through the screens should confirm that the new-items grid, the search list, the add form with its finalidade spinner, and the pedido and manutenção screens still bind their views. The finish and back-navigation paths on empty or failed loads should still close the activity as before.